The fragment that lists double sequences for the first and second draws doesn't build against the real Firebase Realtime Database API or the project's own packages. Its queries go through unclear single-letter calls and listener types from an `events` package, and it imports `DatabaseProvider` from `data`. It should compile like the sibling fragments being brought in line, and still load each draw's sequences ordered by dezena, so the screen works again.

Right now `loadSequenciasPrimeiroSorteio` and `loadSequenciasSegundoSorteio` query through `database.z(...).j().m("dezena").d(...)` with an `events.ValueListener` whose `onCancelled` takes an `events.DatabaseError`. The names are unclear, and they don't match the Firebase SDK that the file already half-uses: `DataSnapshot`, `DatabaseReference` and `com.google.firebase.database.DatabaseError` are already imported. `DatabaseProvider` comes from `data`, while the other fragments use `database.DatabaseProvider`. `R` from `br.loto.apps.resultadosdaloteria` isn't imported either, even though the layout and view ids need it. I read the chain as child, getRef, orderByChild("dezena") and addValueEventListener.

I'll write that out directly with Firebase's `ValueEventListener` and `DatabaseError` for both "sequenciadupla1" and "sequenciadupla2". I'd rather do that than keep a wrapper layer that nothing else seems to rely on. The `getRef()` after `child()` is redundant, but it's harmless, and it mirrors the sibling fragments. I'll leave the listener bodies alone: each data change still clears `sequencias`, rebuilds the list and sets a new adapter, and `onCancelled` stays empty. I'll fix the imports and drop the `data.DatabaseProvider` one. Whatever still references the `events` package elsewhere needs a look. A test should check that each loader subscribes to the right path ordered by "dezena", and that a snapshot repopulates the list rather than appending to stale entries.